In the voice-intro recording dialog, the send button's behaviour is unchecked when a user records a clip while the agreement box is unticked. Sending should be blocked until the agreement is ticked, then allowed. A test should pin this down so it cannot regress.

The dialog from voiceIntroDialog() has an agreement toggle, iv_record_SelectTag, and a commit button, tv_record_commit. The order I want to cover is: the user unticks the agreement first, then records by holding the record control, then comes back and ticks it. The expected result is that commit stays disabled while the agreement is off, even with a recording ready, and turns on once it is ticked. The test must not assume the agreement starts unticked. Its click() on the toggle is a toggle, so it probably starts ticked, and that first click unticks it.

I'm writing this as a test against the existing dialog rather than changing production code. If it fails, the commit-enable logic probably reacts only to recording completion and misses later changes to the agreement, and that code needs a look. I reuse the helpers holdToRecord and click. The test checks commit.isEnabled() before and after the second click. It does not check that anything is actually sent, since that would need network stubbing.